In the BPR670 form, four attributes are declared with the same integer-constant type, `intConst46`, even though they are not plain integers: ChildList, AccountRowManagerRows, DGDInstanceId and TabCaption. Each should carry the type that matches what it actually holds. As it stands, the form's metadata describes these fields wrongly, and anything that reads or converts them by their declared type is probably misled. The sibling forms need the same correction so that they all stay consistent.

Right now the BPR670 form builds subNode[11] (ChildList), subNode[15] (AccountRowManagerRows), subNode[16] (DGDInstanceId) and subNode[36] (TabCaption) as Attr instances. Each is given attribute numbers 13, 17, 18 and 38 respectively, plus `se.bralavel.dc.root.Cache.PageFieldKeys.intConst46` as its type. That constant looks like a copy-paste placeholder. ChildList, AccountRowManagerRows and TabCaption should use the list type `Cache.PageFieldKeys.listType110`. DGDInstanceId is different: it holds string/int rows, so it gets `Cache.CodeAndLabelGroup.stringIntRowListType`. I'll use the short `Cache.` reference, as the other forms already do. That probably assumes the file resolves `Cache` from the same package or an import, which still needs a check.

I'm keeping the subNode indices, attribute numbers and the page at 39 exactly as they are. Typed fields further down cast by subNode position, so moving anything would break those casts. The same four lines need changing in BPR660, BPR920 and BPR921, and the ChildList line in BSPEC562. Other forms that reuse this template probably need a sweep too. A test should build the form and assert the declared type of each of these four attributes. It should also check that values for them go through load and save intact, especially DGDInstanceId's row list.